The image grid adapter for attached images does not build against the androidx RecyclerView, core and ARouter libraries the project uses. Its base class, overridden methods, refresh calls, item-view access, transition options and router calls all use short, unclear names that match no real API. Raw numeric animation IDs make the edit-mode transition hard to follow. The adapter should compile against the standard libraries and behave exactly as it does now: the same upload-state display, tap-to-retry, and pager launch with the same URLs, index and request code. The other adapters and screens need the same cleanup.

Right now the adapter extends `RecyclerView.e<RecyclerView.a0>` and overrides three methods that are all named `a`. One takes a ViewGroup and an int and builds a `GridImage` holder. One takes a holder and a position and binds it. The third takes nothing and returns `files.size()`. Every refresh goes through `a.b()`, and the item view is read through `viewHolder.a`. Transitions are built with `b.a(context, int, int)` from `d.h.d.b`, and routing goes through `g.a.a.a.b.a.a().a(path)`. It is unclear what these names refer to, but none of them is a member of the androidx RecyclerView, ActivityOptionsCompat or ARouter API. So the overrides override nothing and the calls do not resolve.

The fix is to map each of these onto the real API by what it clearly does. The holder factory becomes `onCreateViewHolder`, the binder becomes `onBindViewHolder`, and the size method becomes `getItemCount`. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and `viewHolder.a` becomes `itemView`. Every `a.b()` is a full refresh after the list changes, so it becomes `notifyDataSetChanged()`. The transitions become `ActivityOptionsCompat.makeCustomAnimation`, and the router chain becomes `ARouter.getInstance().build(...)`. I could add small wrapper classes that carry the old names, but that keeps the unreadable names alive and spreads them further. Mapping straight to the libraries is clearer.

I am also tempted to switch the progress and upload-state updates to per-position notifications, since they touch single entries. I am keeping `notifyDataSetChanged()` everywhere the old code did a full refresh, so that behaviour does not change during this cleanup. The retry handler has to keep its order: clear the fail flag, refresh, then call `FileUploader.upload` with the local URL and a new `ImageUploadListener`. The network check calls `AppUtils.isConnected()`. I still need to look at what `AppUtils` actually exposes. The network-availability method is probably the right target, but it must return the same meaning, or in-progress items will fall into the wrong branch.

In edit mode the old code passes two numeric literals as animations. I want named resources there. I believe they are the slide-in-right and slide-out-left animations, but I need to check that against the resources before I commit. That also means importing the app's `R`. The edit path must still cast the context to `Activity`, navigate to "/home/edit_image_pager" with request code 8002, and pass the "urls" list and the "index" extra. The non-edit path keeps the platform fade animations and "/home/image_pager".

The same work has to happen elsewhere. The memo list adapter has the same base class and method names. It also has an item-type method that needs to become `getItemViewType`, a single-item change that needs to become `notifyItemChanged`, and a removal that needs to become `notifyItemRangeRemoved`. The drawer tag adapter uses an adapter-position accessor and range insert/remove calls through an unclear `a_4` field. The lock settings screen imports toast, router and transition helpers from packages that do not fit the project's own packages. I will keep each mapping consistent across these files so the same concept always ends up with the same real API.

For tests, compiling is the first check. Beyond that, I would pin down these behaviours. The item count must equal the size of `files`. The URL list handed to the pager must use the remote URL when it is non-empty and the local path otherwise, in the same order as `files`, so that "index" matches the tapped image. Tapping the warning marker on a failed item must clear its fail flag before the upload starts. Edit-mode taps must launch with request code 8002, and normal taps must launch without one.